The row binder interface used by our list adapters is called Selectable, and its methods are setSelected and remove, even though they actually fill a row's views and wire its listeners. Those names mislead readers and invite misuse. The binder contract should carry names that say what it does, and every adapter should follow it.

Today HeaderFooterAdapter.bindHolder reads the binder from the item view's tag. It calls setSelected(dataPosition) to fill the views and remove(dataPosition) to attach listeners. Neither call selects or removes anything, so the interface name and both method names hide their real job. The comment in bindHolder already has to explain what the two calls mean. I am renaming the interface to ItemBinder, with bindData and bindListeners, rather than just adding more comments. The comments would still leave every call site misleading.

Because this is a rename, every implementer and caller has to move together. That means BaseBinder and the createBinder return type in HeaderFooterAdapter. It also means each subclass: TemplateBAdapter here, plus the Shop, Cart, Evaluate, OrderList and Tweet adapters. The concrete binders such as TemplateBBinder live in files I still need to update and check. Behaviour stays the same: data first, then listeners, both with the data index. The header/footer view types 30339 and 30340 are untouched. A test should confirm that rows, headers and footers bind as before.